When an interstitial ad fails to show, for example because it has already been shown, the app keeps the ad and never finishes the flow that was waiting for it. The next tap on the interstitial button tries the same dead ad again. A failed show should end the flow and drop that ad, just as a dismissal does.

In DbdInterAd, showing the ad installs a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which clears interstitialAd and calls onDone. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The stale ad stays cached, onDone never runs, and whatever screen action waited on it stalls. A second tap then finds interstitialAd non-null and asks the same ad to show again. I'll override the failure callback with the same two steps: clear the reference, then call onDone. This treats a failed show like a dismissal. I'll clear the reference before calling onDone so anything triggered from onDone sees no cached ad. That needs the AdError import.

For the test, I'll put the interstitial test double into a failing mode with a message like "The ad has already been shown." Then I'll tap interButton on MainActivityKotlin twice and assert that the shown count rose by exactly one. That proves the second tap did not retry the failed ad. The double probably needs hooks for forcing failure and counting shows, so I need to check it. I'll reset the failure mode in a finally block so other tests aren't affected.